Several public helpers in AgentConfig still use placeholder parameter names such as str and i. The buildReportParams Javadoc even describes its output in terms of "<str>" and "<i>". Readers cannot tell what a caller is supposed to pass. The parameters should carry meaningful names, and the docs should match, with no change in behaviour.

buildReportParams(String str, int i) writes str, then ";c=2;r=", then i, then ";". When a user id is present it adds a u= segment, and that segment is dropped quietly if encryption throws. The first value is the application identifier and the second is the r= value, so I'll call them appId and traceId. I'll also change the Javadoc template to "<appId>;c=2;r=<traceId>;" so it reads the same way. getPreferenceName(String str) builds "nbsagent_preference_" + str, and its example passes a package name such as "com.x", so packageName fits.

This is only a rename. The order of appends, the separators, the user-id branch and the swallowed exception all stay the same. Java callers bind by position, so no call sites need to change. The same cleanup runs through related helpers such as UrlUtil.extractHost and RequestHelper. A test should check that ("a", 7) with no user id still gives "a;c=2;r=7;", and that "com.x" still maps to "nbsagent_preference_com.x".